The redemption screen registers its LiveData observers through a single-letter method, `j`, which is unclear and probably fails to compile against the lifecycle library's public API. The balance, minimum, maximum and redeem-result observers need to use the standard, readable observer registration so the screen builds and updates as it should.

In this fragment, observeBalance and observeStates attach handlers to the view model's LiveData: the selected balance, the below-minimum and above-maximum states, and the redeem result. Each one calls `j(this, handler)`. It is unclear what `j` resolves to. The voucher, voucher-details and verify-card screens use the same single-letter calls, on LiveData and also on the action bar and back dispatcher, and they are moving to the named API. So the fix here is to call `observe(this, handler)` with the same owner and the same method references. The handlers and the calling order do not change.

I keep `this` as the owner so the fragment behaves as before, even though the view lifecycle owner could be argued for. Switching owners would alter when observation stops and is a separate decision. Any other `j` calls in this fragment or nearby files still need a look. A test should confirm that each LiveData, once it emits, reaches its matching handler.